The menu glue in NetworkHelper reaches into ActionMenuView and Toolbar through unexplained single-letter fields (C, x, I, K). These do not correspond to the library's real members, so menu dispatch and menu-mode forwarding can silently fail or fail to compile against the actual library. Menu item clicks and menu-mode changes should still reach the toolbar's menu host, its click listener and the window callback, using the library's own field names and callback contract.

Right now dispatchMenuItem reads the action menu view's click listener from a field called C, asks toolbar.I.a(item) whether the toolbar's menu host handles the item, and otherwise falls back to toolbar.K to forward to the window callback. forwardMenuItem reads a field x and calls our own MenuCallback.forwardMenuItem on it. None of these names match what ActionMenuView and Toolbar actually expose. The field holding the builder callback is of the library's MenuBuilder.Callback type, not our MenuCallback, so the forwarding call is also wrong.

I'll read the private members by their real names, mOnMenuItemClickListener on both classes and mMenuBuilderCallback on ActionMenuView, through a reflective LibraryFields helper. The toolbar menu-host check goes through a helper on the same class. In forwardMenuItem the callback becomes MenuBuilder.Callback and I call onMenuModeChange(menu), which is that interface's method for this event. Keeping the one-letter accessors would only work if the library had been built with those names, and that is not something I want to rely on. The return logic of dispatchMenuItem stays as it is: no listener leaves isSelectedChoice at its initial true, a host hit returns true, and otherwise the result comes from the window callback or is false.

The casts to Holder and ToolbarItemHandler are unchanged. Holder is no longer final, probably so that handler types can extend it, and that is worth checking. Tests should pin down three cases: a null listener returns true, a handled host item returns true without consulting the window callback, and forwardMenuItem reaches onMenuModeChange only when the callback is non-null.